Several tests ask the stub server what records a path holds by posting an empty body. Each one repeats its own try/catch to turn the checked IOException into an unchecked one so the call fits inside a wait condition. This duplication should go, with one shared way to ask.

Today StoredRecords offers only post, which throws IOException. A lambda handed to SignIn.await can't throw a checked exception, so each caller wraps it. MainActivityTabsTest has a private stored helper, LocationSingleCallActivityTest wraps the call in storedCallRecords, and HealthCheckAtyTest inlines the try/catch in its lambda. All three post "{}" and rethrow as UncheckedIOException. I'll add one public static method to StoredRecords that does exactly this. I'm not making post itself unchecked, because other callers probably rely on its checked signature and pass real bodies.

Then the callers switch over. MainActivityTabsTest drops its private helper and both of its java.io imports. LocationSingleCallActivityTest drops the UncheckedIOException import but keeps IOException, which it probably still uses elsewhere. HealthCheckAtyTest drops both imports. Behaviour stays the same, so the existing await conditions on those paths already cover it. If the server is unreachable, the wait should still fail with an unchecked exception that carries the IOException as its cause.